The main screen no longer builds against the renamed layout view IDs. The tab rows, the settings icon and the reset icon all changed names, and the reset dialog's empty "cancel" action is now referenced differently. The screen should build again with the same behaviour as before:

- Each tab selects its page.
- The settings icon opens the settings screen.
- The reset icon opens the reset dialog with a do-nothing cancel.

The main screen also needs a way to ask the user for ad consent that other parts of the app can call. Consent should be gathered before personalised ads run.

Right now MainActivity wires its click handlers through the generated binding fields llBroken, llWallpaper, llFavorites, imvSetting and imvReset. The layouts now use descriptive IDs, so those fields are probably gone and the names become brokenLayout, wallpaperLayout, favoritesLayout, settingImage and resetImage. SettingActivity and OnBoardingActivity get the same kind of rename (backImage, resetLayout, secondText and so on), so this is one consistent sweep rather than a one-off.

The reset dialog call passes EmptyAction.instance. That form only makes sense if EmptyAction is a class with a holder field. I plan to pass EmptyAction itself, which probably means it is now a Kotlin object; I still need to confirm that in its declaration. The handlers keep going through ClickListenerWrapper and ClickUtils.setSafeClick, so double-tap debouncing is unchanged. The ordering that matters also stays put: dialogNoInternet is assigned after the tab listeners and before the observer and onResume read it.

For consent I want a small public method on MainActivity that forwards to ConsentHolder.requestConsent with a ConsentCallback built around this activity. The callback handles the user's answer. I could build and show a consent dialog inline here, next to the other dialogs. I don't, because the consent flow belongs with the privacy holder and MainActivity is already crowded. Callers that want a delayed prompt can call the method when they are ready, and I need to check who those callers are.

A test should pin down that:
- Tapping each tab routes to its page.
- Tapping settings starts SettingActivity with key_tracking_screen_from set to "MainActivity".
- Tapping reset shows ResetDisplayDialog without a crash.
- Calling the consent method hands ConsentHolder a callback bound to the activity.